Several Robolectric test classes (PKRankingTest, RunnerScoreTest, ManageGroupTest and probably others) each carry their own identical private copy of the polling helper that waits for a condition while idling the main looper. Keeping these copies in sync is error-prone. The tests should rely on one shared waiting routine, with unchanged behaviour and unchanged call sites.

Today each test class defines a private waitFor(what, done). It sets a deadline 10_000 ms ahead and loops while done() is false. On each pass it asserts "timed out waiting for $what" if the deadline has passed, idles the main Looper through shadowOf, and sleeps 20 ms. The body is copied word for word into PKRankingTest, RunnerScoreTest and ManageGroupTest. The package com.fenvavo.epk.pk.result already has RecordTestSupport with an await function, so I want to reuse that rather than add yet another helper.

Importing RecordTestSupport.await as waitFor keeps every existing waitFor("...") { ... } call unchanged, which avoids churn at the call sites. I still need to confirm that await takes the same (String, () -> Boolean) parameters and that its timeout and its looper idling match the old loop. Otherwise the tests could become flaky in a quiet way. After the local helper goes, the Looper import is unused in this file and should go. Imports such as assertTrue and shadowOf probably still have other users, so I'll check each one before removing it. The existing tests passing unchanged is the check that matters here.